The test helper that simulates a fresh install clears settings, the user, unfinished orders and coupons between tests, but not the stored count of watched videos. That count survives from one test to the next, so tests that depend on it can pass or fail depending on what ran before. Each test should start with the count at its default.

clearAppSettings runs before and after every test. It empties the appPreferencesDataStore and getDataStore preference stores, then resets the userDataStore, unfinishedOrderDataStore and couponDataStore typed stores to their serializers' defaultValue. Its doc comment explains why this is needed: the app's DataStore instances outlive a single test. The watch-video store lives on AppDataStores beside appPreferencesDataStore, but nothing resets it. The editor tests are probably being rewritten to drive the real app through MainActivity, and they will likely touch the watched-video count, so it has to start clean each time.

It is a typed store with WatchVideoSerializer, so I reset it the same way as the user, order and coupon stores, with updateData returning WatchVideoSerializer.defaultValue. Calling edit-clear only works on preference stores, so that approach doesn't apply here. I add the imports for watchVideoDataStore and WatchVideoSerializer and mention the watch count in the doc comment. A test should show that a count written in one test is back to its default when the next test starts.